The crypto code for the triple-DES encryption type reads badly. Exception variables carry long, noisy names such as `krbcryptoexception1` and `exception1`. The cipher key spec is called `secretkeyspec`. Every debug block builds a throwaway local `string` just to pass it once to the debug output. This makes a security-sensitive class harder to review and maintain. The class should read cleanly, in step with the tidying going on in the neighbouring Kerberos GSS classes. Runtime behaviour, exceptions thrown and debug output must stay exactly the same.

Right now each crypto routine in Des3EType follows one pattern. If `Krb5Debug.on(Krb5Debug.CRYPTO)` is true, it creates a `Krb5Debug`, assigns `encoder.encodeBuffer(...)` of some buffer to a local named `string`, and then calls `dbg.out` with `DES3`, a `decodeString("")` result, and that local. This happens for the decrypted data, the output buffer, the raw cipher result `temp`, the HMAC `hash`, and the derivation constant. The catch blocks use `krbcryptoexception`, `krbcryptoexception1`, `exception` and `exception1`. They either rethrow a `KrbCryptoException` as is or wrap another exception into a new `KrbCryptoException(e.toString(), true)`. The cipher helper names its key spec `secretkeyspec`.

None of this is wrong in behaviour. It is simply clutter, and the numbered suffixes suggest a naming scheme nobody chose on purpose. Sibling classes are getting the same kind of tidying, for example `tmp` becoming `creds` and inline returns in the token code, so I want this class to match.

I'll inline the encoder call into the `dbg.out` argument. That is still evaluated only inside the `Krb5Debug.on` guard, so nothing is encoded when debugging is off, though the encoder call now runs after `decodeString("")` rather than before it. I'm deliberately not hoisting the repeated `new Krb5Debug(...)` construction into a helper. That would change structure and object lifetimes and go beyond a naming cleanup. The comment about not dumping key material also stays exactly as it is: only `baseKey.length` is logged, and I won't touch that line.

For the exceptions I'll use plain `e` in every catch. Within one try statement the catch parameters are in separate scopes, so two catches both naming `e` compile fine. I need to check that no enclosing local or parameter is already called `e` in those methods, since Java rejects a catch parameter that shadows a local. The `secretkeyspec` rename to `secretKey` only touches its construction and the `cipher.init` call. I should confirm no other reference to it exists in that method. The `finally` blocks that zero `Kc` with `Arrays.fill` must stay intact.

Edge cases are few. The `KrbCryptoException` rethrow must still come before the generic `Exception` catch, since Java rejects a catch that follows one for its superclass. I'm not reordering those. The `decodeString("")` calls are left untouched; what they resolve to is unclear, and this isn't the place to change them. Nothing outside the class depends on local variable names, so no callers need updating.

For testing, the existing encrypt/decrypt round-trip and checksum tests for the DES3 type should pass unchanged. A useful check is to run encryption with CRYPTO debug enabled and confirm the logged lines match what was logged before. Another is to run with debug disabled and confirm nothing is encoded. A test that feeds a bad key or corrupt ciphertext should still see a `KrbCryptoException` carrying the underlying exception's `toString()`.